The personal account fragment starts its profile photo upload under the bare integer message id 1025. The same number is hard-coded again in loadData and in refresh. Those three places have to agree with each other and with the other screens that use the same ids. A typo there fails silently. The ids should read meaningfully and come from one shared definition.

Right now PersonalAccountFragment calls runLoadThread(1025, null) from onActivityResult once the picked file is confirmed to be an image. loadData then matches 1025 to call UserManager.contactUploadImg with the token and the base64 photo, and refresh matches 1025 again to close the loading dialog with the result. PersonalCenterActivity uses 1025 for the same upload, and other screens use their own literals such as 1004, 1007, 1008 and 1060. I'm moving all of these into named fields in the Constants class. Here the name is MESSAGE_ID_UPDATE_PERSONAL_IMG, which keeps the start, load and refresh sites tied to one definition.

The constant has to stay a compile-time int with the value 1025, because it is used as a case label and I want dispatch to behave exactly as it does now. I'll leave the other literals in this fragment, such as 1000, alone for this step. The fragment probably already imports Constants. If it doesn't, the import needs to be added. No behaviour changes here. Picking a valid image should still open the dialog, upload the photo and close the dialog with the server's message.